The stylize screen's test checks the round trip to the colour adjust screen only halfway. It clicks the more button, reads the request Robolectric recorded, writes a green picture by hand and feeds back a made-up result. The real adjust screen never runs, so a broken adjust screen, a broken result it sends back, or a broken hand-off to the editor would all pass unnoticed. The test should open the adjust screen as a user would, move a real control, confirm with the tick, and check that the stylize screen gets back a picture that is visibly changed.

Today the adjust part of StylizeTest bypasses the app. It clicks moreFab on the tensor activity and takes the request with ShadowActivity's getNextStartedActivityForResult. It checks the component name, reads the ImageInfoBean from the "tiger" extra, and confirms that the file it names holds the blended colour. It then writes a 40×30 green PNG into a private file called "adjusted" and calls receiveResult with a "trans" extra pointing at it. The last asserts only check that originalBitmap became that 40-wide green picture. ColorMatrixAdjustActivity's own result is never exercised.

Device.follow can now carry a result down the stack. When it starts an intent it checks whether the current activity started it for a result with a non-negative request code. If so, when that activity finishes, follow hands its result code and data to the activity below before that one resumes. That is the natural fit. The test can call device.tap(R.id.moreFab, 500), get back the running ColorMatrixAdjustActivity, and read the "tiger" extra from its getIntent(), so the check on the sent file stays as it is. Hand-feeding the result, as finishForResult in PencilTest used to do, would leave the test as shallow as before, and PencilTest is dropping that too.

To change the picture I take brightness_raw_seek_bar, set its progress to 100, and call onStopTrackingTouch on the activity. That is probably where the adjust screen applies the value. Then I tap adjust_tick with no idle. Saving and the hand-back probably run off the main thread, so I poll up to 100 times, sleeping 20 ms and idling 50 ms each round, until tensor.sourceMode stops being 0. That field probably flips when the result has been taken in, but I need to confirm that this is what sets it. If it never flips, the loop ends and the assert fails, so the test cannot hang.

The assert cannot name an exact colour, because the matrix maths and the PNG round trip decide it. So I compare the sum of the red, green and blue channels at the centre of originalBitmap against the same sum for the blend, and require a gain of more than 60. One edge case needs checking: if the blend is already near white, brightening cannot add 60. The blend here comes from the styled and source colours, so it should leave enough room, but I should confirm that.

The imports change to match. ColorMatrixAdjustActivity comes in, and ShadowActivity and FileOutputStream go. Activity and Intent may still be needed elsewhere in the file. The test should pin down three things: the adjust screen really starts with the file extra, a real slider change plus the tick reaches the editor through the result path, and the picture comes back brighter instead of the one sent.